The launcher tests each carry their own private copies of the same screen helpers: moving the clock a frame at a time, typing a line on the on-screen keyboard, tapping a key, finding the keyboard view, and collecting the visible text. The copies have already drifted. One tapKey waits briefly after each tap and the A3is home test's does not, so the same typed command can behave differently from one test class to the next. I want one shared, consistent way for these tests to drive Home's screen, so that a fix to typing or timing reaches every test at once.

Today A3isTerminalHomeTest defines five private static helpers. idle(ms) steps the main looper 16 ms at a time, because the choreographer is paused in setUp and frames only run when the clock moves that way. type clicks R.id.inputDisplayArea, idles 300 ms, taps each character, taps Keyboard.KEYCODE_DONE and idles 5000 ms. tapKey finds the KeyboardView under the decor view, locates the key whose first code matches, and sends a down and an up MotionEvent at its centre, offset by the keyboard's top padding. keyboardIn walks the view tree for a KeyboardView. text concatenates every TextView's text, one per line.

BaseTerminalLauncherTest has nearly identical copies, and ArisKeyBoardViewTest has its own idle and keyboardIn. The cause of the drift is plain duplication. BaseTerminalLauncherTest's tapKey idles 100 ms after the up event and the A3is version returns straight away. Because every copy is private, nobody notices when one is fixed and the others are not.

I'll move all five into one final, non-instantiable class in the same package, com.ss.terminal, called LauncherScreen, with public static methods. Each test then picks them up with static imports, so the test bodies that call idle, type, tapKey, keyboardIn and text stay as they are. I prefer this to a shared abstract base test class. The tests already differ in their setup: A3isTerminalHomeTest keeps an ActivityController field, BaseTerminalLauncherTest uses a static start, and ArisKeyBoardViewTest has its own key lookup. Inheritance would tie those together for no gain, while a plain utility class lets each test take only what it uses. ArisKeyBoardViewTest needs only idle and keyboardIn.

For the shared tapKey I'm taking the version that idles 100 ms after the tap. It is the safer one, since it gives the keyboard's listener and any posted work a chance to run before the next key arrives. It does change A3isTerminalHomeTest slightly: each typed character now advances the clock an extra 100 ms, so a long command runs noticeably more simulated time before the final 5000 ms idle. I need to check that nothing in that class relies on the old tighter timing, for example a message that is expected to still be visible or an animation still mid-way. tapKey still throws an AssertionError naming the code when no key matches. keyboardIn still returns null when no KeyboardView exists, so tapKey would fail with a NullPointerException if the keyboard has not been shown. That is unchanged behaviour and I'm leaving it alone.

In A3isTerminalHomeTest this also means dropping the imports that only the helpers used: Robolectric's shadowOf, Keyboard, Looper, SystemClock, MotionEvent, TimeUnit and the piping KeyboardView. View and ViewGroup stay imported for the test bodies. BaseTerminalLauncherTest and ArisKeyBoardViewTest get the same treatment. ArisKeyBoardViewTest keeps Keyboard, SystemClock and MotionEvent because its own key helper and touch code still use them. Other test classes in the package probably have copies too, and those need a look.

No new test is needed, since this only reorganises test support code. The check is that the existing suites still pass in each class. That includes typing commands on Home and reading the output through text, and especially the A3is home tests now that they run with the extra 100 ms per key. If one of those fails, the cause is timing, not the move, and I should look at it rather than put a second, slightly different tapKey back.